When a JavaScript API call fails in the web app screen, the page is only marked as errored if the failing API's string contains a hard-coded host fragment. That fragment does not follow the app's configured domain, so it can miss real failures, or match the wrong ones, when the domain differs. Errors from the web app's own host should be recognised for whatever domain the app is configured with.

Right now `failApiCall` parses the JSON it receives and reads the "api" entry. It posts `markJavaScriptError` to the WebView only when that string contains the literal "webapp.example". Any other failure is just logged. Because the host is hard-coded, the check breaks as soon as the app's domain is anything else. The project already keeps its domain in `AppURL.APP_DOMAIN`, and the main activity uses `AppURL` as well. So I'll build the match as "webapp." plus that constant rather than add a second place that knows the host. I'm keeping the substring `contains` check, not parsing a URL, so that whatever format the bridge sends for "api" still works. The null guard on `api` and the post to the UI thread stay as they are.

Separately, the runnable dispatcher currently calls `markJavaScriptError` as though it were a static helper that takes the target. It should call the instance method on the `JSInterface` directly. For that to work, the method has to be package-visible instead of private, so I'm widening it. A test should send a failure whose api contains "webapp." plus the configured domain and check that the fragment's JavaScript error is set. It should also send one with an unrelated host and one with no "api" key, and check that the error is not set for either.